SingleStateAdapter's selection API is being reworked, and StartsQueryAdapter reaches into it through Kotlin property syntax (selectPostion, selectNone). Once the adapter changes, the query filter screen stops building or stops updating. The filter panel must behave exactly as it does today. Single-choice lists restore their initial selection and follow clicks. Date entries become selected either directly or after a custom range is picked. Multi-choice lists fall back to the "all" entry when everything is unchecked.

StartsQueryAdapter drives SingleStateAdapter in five places. When the adapter is first created, it seeds the selection from selectPostion. Item clicks in the single-choice list, and picks in the date list, assign a new position. In the multi-choice handler it reads selectNone to decide whether entry 0 should be rechecked after an uncheck at a position other than 0. All of these go through Kotlin's synthetic property access. That only works while the other class exposes a matching getter and setter pair in the shape Kotlin maps to a property. With the reworked selection API, that mapping probably no longer holds, for example because the setter now does more than store a field or the accessors are no longer property-shaped.

I am switching every call site to explicit calls: setSelectPostion(position) for the writes and getSelectNone() for the read. Keeping property syntax would tie this class to how SingleStateAdapter happens to declare its members. Explicit method calls make it clear that selecting a position is an action, which probably notifies the list, and not a plain field write. I am leaving the existing misspelling "Postion" alone because it is the adapter's own name, and renaming it is outside this task.

Behaviour must not move. The custom-range date entry should still become selected only when both start and end come back non-null. The itemType 1 entry should still select immediately. A test should check three things: a reused adapter keeps its seeded position, clicking an item updates the selection, and unchecking the last multi-choice entry rechecks entry 0. Other users of SingleStateAdapter still need a look for the same property-style access.